HomePresenter's two request chains, for slides and recommended staff, are written against short, unclear names instead of the usual RxJava and RxAndroid API. Other presenters and MineFragment do the same. This makes the threading hard to read and probably ties the code to names the real library does not expose. I want each chain written with the standard public names. Requests and callbacks should run on the same threads as today.

Today both getSlideData and getRecommendStaff chain .d(f.c()), .a(rx.a.b.a.a()) and .g(f.e()), then subscribe through .b(new c_2() {...}). The names rx.c_2 and rx.d.f are unclear. I read the chain as subscribing on the IO scheduler, observing on the Android main thread, unsubscribing on IO, and handing results to an anonymous Subscriber. I will spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber() {...}), and swap the imports to match. I am keeping the raw Subscriber type and every callback body as they are, so error and result handling does not change. Tightening the generics is a separate step.

The same rewrite is needed in OrderRedoPresenter, PurchasePresenter, SelectStorePresenter, StarStatePresenter, HotAndFashionPresenter, HotWorksPresenter, SetCardHolderPresenter and DeleteCommentPresenter. It is also needed in MineFragment, where .n(new BackResultMapper()) becomes .map(...). Other files probably use the same pattern and still need a look. A test should check that onNext and onError still reach the view on the main thread for both HomePresenter calls.